The map's mouse-motion listener still uses the old shared drag-state names: the pointer position and the table of combat abilities keyed by slot. The shared state class has been reworked and now uses different names for these. The listener has to follow it so the client compiles again. Dragging an icon over the map and the Ctrl-hover check of slot abilities must keep working as before.

Right now, while DragState.dragging is set, mouseDragged copies the event point into DragState.x and DragState.y. It then centres the 32x32 ClientFrame.statusLabel on that point with an offset of 16. In mouseMoved, when Ctrl is down and DragState.combatAbilities is not empty, it works out the centred map origin from the layered pane width and the tile count shifted by 5. It then walks the map entries as Integer keys and CombatAbility values. The reworked DragState no longer has those fields. It exposes dragX and dragY as the current drag position, with startX and startY as the start point, and it holds the per-slot abilities in slotEntries, still a Map<Integer, CombatAbility>.

So this is a plain rename of field accesses and nothing more. The value types match, so the loop body and the bounds arithmetic stay the same. I keep the -16 offset here even though SlotDragListener uses -32. That listener anchors the icon's corner at the point and adds the event point to startX and startY because its point is relative to its own component. This listener uses the raw event point, so the two differ on purpose. Other readers of the old field names probably need the same renames. A check should confirm that the status label still follows the pointer during a drag and that the Ctrl-hover loop still finds slot abilities.